The subscription detail screen no longer fits the reshaped subscription-detail state. That state now has a UI mode plus a one-shot screen effect, where it used to have a navigation target and a progress field. The screen also depends on older helpers for the toolbar title, sharing, list rendering and dialogs. On top of that, tapping "cancel subscription" cancels straight away, with no confirmation. The screen should follow the new state. Opening an invoice should still go to transaction details, and leaving the screen should still work. Cancelling should ask for confirmation first, then show the "cancelled" message.

Right now `onBeforeStateChange` takes a `BaseViewModel2` and casts it to `StateHolder`. It then switches on `navigation`. `NavigationTarget.None` does nothing, and `NavigationTarget.Exit` exits the activity. `NavigateToTransaction` starts `TransactionsActivity` in a new task on `transactionDetailsFragment`, passing `nav.transaction`. The composable sets the title through `binding.toolbar` on the host `SubscriptionActivity` and renders the body through `subDetailSubDetailScreen`. It then switches on `state.progress` to share a message, show the confirm-cancel dialog, or show the cancelled dialog.

The state type has been reworked. `StateHolder` now carries `mode` and `effect`. Viewing an invoice is an `InvoiceMode` with an `invoiceId`. The idle mode is `UiMode.Default`. Going back is now a `ScreenEffect.NavigateBack` effect and no longer a navigation target. The action handler now writes `effect = ScreenEffect.Cancelled` and `state = BaseState...`, where it used to write `action` and `viewState`. The view model also changes what cancelling does. `CancelClicked` used to call `cancelSub()` directly, so the user never confirmed anything. Now it emits `ScreenEffect.ConfirmCancel`, and only a separate `CancelSubscription` event calls `cancelSub()`. The fragment has to match all of this, or it neither compiles nor behaves correctly.

In the fragment, I'll type the hook parameter as `StateHolder` directly, which gets rid of the unchecked cast and its `ClassCastException` risk. The switch then moves to `mode`. `InvoiceMode` keeps the same `TransactionsActivity` launch and bundle keys, but passes `invoiceId`. The exit case moves into the effect switch as `NavigateBack`, because leaving the screen is a one-shot reaction and not a lasting mode. I could keep exit in the mode switch, since the code currently puts it there. But the reworked state has no exit mode, and a lasting "exit" mode could fire again if the hook runs twice.

The body will render from `viewModel.rows` through `addUIListItems`. The view model already builds those rows in `buildRows`, and the retry row is enabled by id through `setItemEnabled`. That makes the rows the source of truth, not a separate screen composable taking `state` and `onEvent`. The row actions are wired through `SubDetailActionInvoker`, which now sends `ShareClicked`, `RetryLastPaymentClicked` and `CancelClicked`. Sharing moves to `shareText`. The title goes through `setToolbarTitle`, so the fragment no longer reaches into the activity's binding. The host cast to `SubscriptionActivity` stays as it is.

The dialog helpers now name their parameters `positiveText`, `negativeText`, `onPositiveAction` and `cancelable`. The `isError = true` flag isn't passed any more, so I need to check the helper to see whether it still has that option and whether the destructive styling matters. The positive button must still send `CancelSubscription`, now that the view model separates the click from the actual cancellation. One thing I want to look at is that the effect switch runs during composition. If an effect isn't cleared after it is handled, a recomposition could show the dialog again or call exit twice. I should confirm where effects are reset. The cancelled path still sends the empty fragment result so the list refreshes.

A test should check several things. `CancelClicked` must produce `ConfirmCancel` without calling the cancel use case, and `CancelSubscription` must call it. A successful cancel must give the `Cancelled` effect with the status set to Inactive, and a failed cancel must give a failure state with no effect. `InvoiceMode` must launch `TransactionsActivity` with `selected_transaction` set to the invoice id, and `NavigateBack` must finish the activity.